The math question list needs to support a few more display needs. The error-feedback entry disappears whenever a question has type analysis text, but some screens, such as the OCR preview, need it shown anyway. When teachers reorder questions, the number shown should follow the current list position, not each question's original index. After the questions are shuffled, chapter headers no longer mean anything and should not appear. Other lists also need a way to hide repeated question headers using a question's position in this list, and should do nothing when the question is not in it.

Right now the feedback view is decided in two steps. First, the hasFeedback branch sets it. Then a later check hides it whenever hasAnalysisText(info) is true, and the comment says this later check is meant to win. The index view shows info.index followed by ". " only when showIndexText is set. Otherwise it is blank. Near the end of header setup, compactMode overrides every earlier decision: it hides headerPanel and keeps the divider visible. None of these rules can be changed per screen, so a caller that needs other behaviour has no switch to use.

I'll add three boolean fields, each false by default, with plain setters. That way every existing screen keeps exactly the behaviour it has today.

The first is showFeedback. It only weakens the analysis-text override, so the view stays hidden when analysis text exists unless the flag is on. The hasFeedback branch before it stays as it is.

The second is sortMode. It turns the index on even when showIndexText is off, and it shows section + 1 instead of info.index. During sorting the visible number is then the 1-based list position.

The third is randomSort. I'll put it in the same final override as compactMode rather than scattering checks through the earlier header logic, because that block already exists to win over everything before it.

For the cross-list case I'll add a public overload of hideDuplicateHeader that takes a position and a holder. It looks up questionList.get(section) and delegates to the existing private logic. It guards section >= 0 && section < questionList.size(), so the -1 a caller gets for a question not in this list, or a stale out-of-range position, is a no-op instead of an exception. It also takes a rows list that it doesn't use. That is probably there to match how callers invoke it; I'll check the call sites.

The OCR preview fragment currently calls setShowErrorFeedback(true) and setSourceType("50") on the adapter it creates. It needs to call setShowFeedback(true) and setHomeworkType("50") instead. I should check which setters createHeaderAdapter's return type really offers, and whether other callers use the same names.

Tests should pin down the following:
- The feedback view stays hidden when analysis text is present by default, and shows when showFeedback is set and hasFeedback would show it.
- In sort mode, the first row displays "1. " whatever its info.index is.
- With randomSort, headerPanel is GONE while the divider stays VISIBLE.
- The position-based hideDuplicateHeader does nothing for -1 and for a position equal to the list size.